The folder-list read in the code-folder DAO layer is hard to follow and maintain. It refers to the query object, the cursor helpers and the date type through unclear short names (m3.p_2, o3.b.b, o3.a_2.a, j$.time). It also parses timestamps through a general UI helper class. I want this callable, and its sibling DAO callables, to use Room's ordinary query and cursor utilities, the standard java.time OffsetDateTime, and a date-parsing helper whose name says what it does. Behaviour must stay exactly as it is: the same columns, the same row mapping, and the same failure on null timestamps.

Today FolderListCallable holds a statement typed as m3.p_2. It opens a cursor through o3.b.b on the DAO's database and looks up each column index with o3.a_2.a. It then walks the cursor into an ArrayList sized from getCount(). Each row becomes a FolderEntity. The two timestamp columns go through ComposeHelpers.parseIsoDateTime and come back as j$.time.OffsetDateTime. If either parsed value is null, the read throws, and the rows collected so far are dropped. The logic is sound. What is wrong is that every dependency sits behind a name that tells a reader nothing, and date parsing lives in a class named for Compose UI helpers.

I will type the statement as RoomSQLiteQuery and open the cursor with DBUtil.query(database, statement, false, null). That is Room's own entry point, and here it takes no copy-to-memory and no cancellation signal. The column lookups become CursorUtil.getColumnIndexOrThrow, which makes the throw-on-missing-column contract visible at the call site. I am treating o3.b.b and o3.a_2.a as doing the same work. That is probably right, since the calls line up one for one, but I should confirm that the old query call also passed no copy flag or cancellation. OffsetDateTime moves to java.time, and parsing goes through DateTimeConverters.parseOffsetDateTime.

I could keep ComposeHelpers and only fix the types, but then a data-layer class would still depend on a UI-named helper. I could also inline the parse in each callable, but that would repeat the same logic across FolderQueryCallable, ScanListQuery, FirstCodeQuery and probably more callables. One named converter that all of them call keeps a single definition. I will keep the control flow exactly as it is: the early column lookups, the pre-sized list, the nested null checks, and the exceptions. This is a clarity change, not a behaviour change, and a stray edit to the null handling would be easy to miss.

The same edits have to land in the sibling callables. FolderQueryCallable, ScanListQuery and FirstCodeQuery all follow this pattern, and other DAO callables probably do too. FirstCodeQuery currently reads dao.__db, while the others read dao.database, so the DAO implementations need a look to confirm which field holds the Room database. Any code that builds these callables must now pass a RoomSQLiteQuery. The entities' constructors must accept java.time.OffsetDateTime. If the project still relies on desugared j$ types anywhere, that boundary needs checking too. DateTimeConverters.parseOffsetDateTime has to return null for null input, because the callers depend on that.

A test should pin down four things. First, a folder list with valid ISO timestamps maps to FolderEntity values with every field intact, in cursor order. Second, a row with a null modified_at or created_at makes call() throw rather than return a partial list. Third, a query missing one of the named columns fails at the index lookup. Fourth, a null string passed to parseOffsetDateTime yields null, and a well-formed offset timestamp round-trips to the expected OffsetDateTime.